Deploying to a CloudBees account through the newer cloud model gives the user no way to pick the ClickStack (JBoss, Tomcat and so on) for a deployment. The cloud type registers the account page and the connector, but it offers no deployment settings. The only way the container type gets set is in code, and the test does exactly that by hand. Users need to choose the ClickStack when they configure a deployment to a CloudBees account, as they could with the older integration. The test should exercise that choice the way the IDE would.

Today the cloud type, CBCloudType, supplies an account configurable and a connector through createConnector, and nothing more. The deployment configuration, CBDeploymentConfiguration, already carries a container type, and the runtime probably reads it when it deploys. But nothing in the cloud type hands the host a way to create or edit that configuration. So the host has no deployment settings to show for CloudBees. The test builds a CBDeploymentConfiguration directly and calls setContainerType(CBContainerType.JBOSS). That proves the runtime honours the field, but not that a user can ever set it.

The remote-server framework already has the hook for this: ServerType's createDeploymentConfigurator. I plan to override it in CBCloudType. It returns a DeploymentConfigurator whose createDefaultConfiguration gives a fresh CBDeploymentConfiguration, and whose createEditor gives a new SettingsEditor for that configuration. The editor is a small panel with a label and a combo box filled from CBContainerType.values(). resetEditorFrom selects the configuration's current container type, and applyEditorTo writes the selected item back. I prefer this to putting the ClickStack on the server configuration, because the choice belongs to each deployment, not to the account.

Some edge cases need a look. A default configuration whose container type is null would leave the combo box with no selection after reset. Applying that would then write null back, so the default value in CBDeploymentConfiguration needs checking. The override takes a Project, and createEditor takes a RemoteServer, and the implementation ignores both. That keeps the test free to pass null for each. The label text is a plain string, not something from CBBundle. That is worth reconsidering later, but it is not needed for the feature.

The test should go through the same path the host uses. It gets the configurator from type.createDeploymentConfigurator(null) and takes the default configuration for the source. It creates the editor, resets it from that configuration, and finds the editor's JComboBox with the existing CloudBeesFixture.find helper. It then selects JBOSS and applies the editor back to the configuration. The rest of the test is left as it is: the deployment name check ("acme/shop-app"), the deploy, the log tab, the listing, undeploy and disconnect. That pins down that a ClickStack picked in the editor reaches the deployment the runtime uses. The class comment should also say that the deployment uses the ClickStack chosen in its deployment settings.